When one part of the background sync fails through the async callback's failure or network-exception path, or through an unexpected exception, the sync still reports success and shows no error. Every failure should mark the sync as errored and keep its message, so users know the data may not have synced.

Right now this sync step calls a method that takes a callback. The callback's onFailure and onNetworkException bodies are empty. In the surrounding try, a thrown NetworkException already records the error. It probably sets hasSyncFinishedWithError before adding its message to errorMessages, but that line needs checking. The generic Exception catch only prints the stack trace. So three of the four failure routes drop the problem silently, and the final sync result can look clean.

I'll make all of them follow the NetworkException catch: set hasSyncFinishedWithError to true and add the exception's message to errorMessages. One thing to watch is that getMessage() can return null, so errorMessages may get a null entry. Whatever builds the final error text from that list needs a look. I also need to check whether the callbacks can run on another thread, since the flag and list would then be touched from more than one thread.

A test should force each path, the callback onFailure, the callback onNetworkException, and a generic exception, and assert that both the flag and the message end up set.